The HintHelper flag and method that make every hint appear are named as if they turned hints off. Calling disableHints() actually forces all hints to show for the next dialog and hides the "do not show" box. Anyone reading the options handlers or the tests is misled about what happens. The names should say that hints are being forced on. Behaviour must not change.

In HintHelper, setting hintsDisabled makes isEnabled return true for every topic, whatever the override argument. The hint dialog then uses the options without the checkbox and does not pre-tick box 1. HintDialogListener skips updating enabled[topic] while the flag is set and clears it when the dialog closes, so the effect lasts for one dialog. The field comment already says it "reports true for every topic", and the HintDialogListener comment already calls this forcing. The only thing wrong is the name, which reads as the opposite. I rename the field to hintsForced and the method to forceHints. I keep a rename rather than inverting the meaning of the flag, because inverting would mean touching every condition and would risk bugs in logic that is currently correct.

The field is package-private, and HintDialogListener reads and writes it directly, so that class has to follow. So do the callers: the options-host case 29 handler, the "show all hints" checkbox path in InventoryMenu, and the test that calls disableHints. Other call sites probably exist and should be found by searching for both names. The existing test already checks the key property: after forceHints, isEnabled(60, false) is true for a topic whose flag reads false. It only needs the new name, and the assertions should stay the same.